The generated serializers, Episode's among them, build their descriptors with a project-local GeneratedDescriptor class instead of kotlinx.serialization's own PluginGeneratedSerialDescriptor. These classes should use the library's standard descriptor type, so they are consistent with each other and match what the serialization runtime expects.

Episode.$serializer's static initializer builds a GeneratedDescriptor from unnamed, passing the serial name "com.zentevio.app.Episode", the serializer and an element count of 5, then calls addElement for each property. Several sibling classes, including LoginResponse, LineInfo, MovieJson, Download, MovieDetails, VodInfo and UpgradeLinkResponse, do the same. Another file already imports a PluginGeneratedSerialDescriptor, but from unnamed. The descriptor the runtime works with is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The constructor arguments and addElement calls already match its shape, so I can swap the type in place and leave the call sites alone.

In Episode I replace the import and the declared and constructed type. The serial name, the count of 5 and every addElement name and optional flag stay exactly as they are, because the element indexes must keep agreeing with deserialize, serialize and childSerializers. I apply the same swap to every class that uses either unnamed descriptor. Afterwards I should check whether anything still depends on unnamed.GeneratedDescriptor before deciding whether to drop it. A round-trip test for Episode should pin down that the renamed serial names still map to the right fields and that missing required fields still fail.